The CleverRepair activity keeps the chassis-number input in a field whose name is misspelled as `et_fahrgetsellnummer`, with "gets" where the German word "Fahrgestellnummer" has "ges". Every other field in the form is named correctly. That makes the code harder to search: anyone grepping for "fahrgestell" misses this field, and the typo stands out against the layout ID `editText_fahrgestellNr` and the local `fahrgestellnummer`. I'd like the field named correctly everywhere in the activity. The user-visible behaviour, hints, mail text and saved contact data must stay exactly as they are.

The activity declares a private EditText `et_fahrgetsellnummer`. In the setup code it is bound with `findViewById(R.id.editText_fahrgestellNr)`, and it is pre-filled from `settings_kontaktDaten` under the key "fahrgestellNr". It is used in several other places. Its text is read into the local `fahrgestellnummer` before a `WsSendCustomMailRequest` is built. In the reset routine it is cleared and given the hint "letzte 7 Ziffern der Fahrgestellnr *". It loses focus together with the other fields. It is one of the non-empty checks that decide whether the form is complete. Its text is HTML-encoded into the mail body under "letzte 7 Ziffern der Fahrgestellnummer: ".

The only problem is the name. "fahrgetsellnummer" swaps letters in "gestell". Nothing is broken at runtime, because Java treats the identifier as an opaque token. But searches for "fahrgestell" find the layout ID, the preference key, the hint and the mail label, and miss the field itself. That is the kind of inconsistency that later leads someone to declare a second, correctly spelled field by mistake.

I will rename the field to `et_fahrgestellnummer`, which matches the German word and the local `fahrgestellnummer` it feeds. I am deliberately not renaming it after the layout ID or the preference key, for example to something like `et_fahrgestellNr`. The other fields follow the `et_` plus full lowercase German noun pattern (`et_modellbezeichnung`, `et_schadensbeschreibung`), and this name keeps that convention. I am also not touching `R.id.editText_fahrgestellNr`, the "fahrgestellNr" preference key, the hint string or the mail label. Changing the ID would mean editing the layout XML. Changing the key would silently orphan chassis numbers users have already saved.

Because the field is private, every reference lives in this class. The rename has to cover all of them: the declaration, the `findViewById` binding and preference pre-fill, the read before the mail request, the reset block with `setText` and `setHint`, the `clearFocus` group, the completeness condition, and the HTML message builder. If I miss one, the compiler catches it, since the old name will no longer exist. So the risk is a build error, not a silent behaviour change. I should still search the project for the old spelling in case it turns up in comments or in any reflective or string-based lookup. That seems unlikely for a private Android view field, but it is worth a quick look.

No edge cases change. Empty text still fails the length check. The pre-fill still applies only when the stored value's length is greater than 0. The reset still clears the field and restores the same hint. Because the field is private, nothing outside this class can depend on its name, so there are no API or serialization concerns.

A test should pin down behaviour rather than the name. The field should be bound to the `editText_fahrgestellNr` view and pre-filled from "fahrgestellNr". Leaving it empty should keep the completeness check false. The mail body should contain the encoded text after the "letzte 7 Ziffern der Fahrgestellnummer: " label. Reset should clear it and restore its hint. If those pass both before and after the rename, the change is a pure rename.